The in-app news browser currently loads every insecure HTTP subresource on HTTPS pages without restriction. We want it to treat mixed content the way a modern browser does, keeping ordinary news pages working while blocking the kinds of mixed content browsers normally block.

The WebView setup in WebPageActivity sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull any HTTP resource: scripts, iframes and images alike. Forbidding mixed content entirely with MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but news articles often embed older HTTP images or media, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's browser-like policy. It lets some passive content through and blocks the active kinds, which is the middle ground I want.

The rest of the configuration, including domStorageEnabled, blockNetworkImage = false and the NewsWebViewClient and NewsChromeClient wiring, stays as it is. The platform may change what compatibility mode allows over time, so this is not a fixed list. A test should assert that the mode is COMPATIBILITY_MODE. A manual check should confirm that an HTTPS article with HTTP images still renders while HTTP scripts no longer load.